Text and image calls across the game's UI pass anchor positions as bare numbers such as 6, 20, 3, 24, 33 and 36. A reader cannot tell what these mean without working them out. The anchors should be expressed as named alignment constants so intent is readable, while rendering looks exactly the same.

In ModuleOnShow the label for a collected module (Lan.getModule, the module name, and an optional " x n" suffix when sum is above 0) is drawn with drawBorderedString using an anchor of 6. That is the left edge plus vertical center, which matches placing the text at c[1].x and c[1].centerY() offset by the half-screen values. The magic number works but hides this. I am swapping it for Graphics.LEFT_VCENTER, which is presumably defined as LEFT | VCENTER, equal to 6. Behavior should be unchanged, and nothing else in the call changes.

The same cleanup runs through the cover screen, dialogs and notifications, for example 20 becomes LEFT_TOP, 3 becomes CENTER, 36 becomes LEFT_BOTTOM, 24 becomes RIGHT_TOP and 33 becomes BOTTOM_HCENTER. So I need to confirm that the Graphics class provides all of these composite constants with exactly those values. If it does not, they need adding. Otherwise alignment would silently shift. A check that each named constant equals its old literal pins this down.